When a logged-in user opens an H5 page in the web view and the page asks the app for the user, the reply does not carry the user's saved id. The page should receive that id so it can identify who is using it.

When a token is saved, the JSON handed to the page carries the token, userId and userInfo. userInfo already comes from an import aliased as savedUserInfo. That alias is probably there because the class has a member named getUserInfo through the JS bridge interface, and Kotlin resolves a bare call to a member before an imported top-level function. The plain getUserId() call probably hits the same problem: it resolves to a member or inherited getUserId on WebViewActivity instead of the one in config, so the page does not get the stored id.

I'll follow the existing pattern and import config's getUserId under an alias, savedUserId. Renaming the member is not an option, since pages call the bridge methods by name. When logged out, the token is empty, so no userId is added, same as before. Any other bare getUserId() calls in this class still need a look. The test should log in, confirm WebViewActivity is back on top, and check that android.getUserInfo answers with "userId":"10001".